When a prefix operator is applied to a postfix application, such as "- n !", the expression printer adds parentheses the parser does not need. Printed expressions then no longer read back in the syntax they were written in. Round-trip printing should keep the original text.

Today the prefix case (prioint == -1, one argument) prints its argument with outer priority 100. The postfix case (prioint == 1) wraps itself as brackets(..., 95, outer). So a postfix term under a prefix operator is probably parenthesised, because 95 is below the demanded 100. That gives "- (n !)" where "- n !" was written. The parser appears to bind postfix tighter than prefix, so those brackets are redundant. Passing 95 for the prefix argument matches the postfix level exactly and drops them.

Other argument shapes should be unaffected. Prefix terms themselves bracket at 90, which is below 95, so a nested prefix still gets parentheses as before. Infix arguments are bracketed by their own priority, and how they compare with 95 still needs a look. Plain applications, method calls (prioint 16) and modfun do not pass through brackets and stay as they are. The expression test should pin this down with a construct like "n + m * n < - n !". Printing it must give back the same string, and reparsing the printed form must give an equal Expr.